The login task is hard to follow because its names say nothing true about what they hold. The BandId response field goes into a local called sessionId, and BandName goes into stageName. On the activity, the server's orgCount lands in lastUsername, the role lands in organisationName, and error text is carried in selectedUsername. The organisation lookup method is misspelled. Rename these so each name matches its contents, and do the same for the surrounding locals and shared fields. Login behaviour, stored preferences and database writes must stay exactly as they are.

The task reads the username, password and organisation from the activity, calls the authentication service, and parses the first element of the JSON array it gets back. On SUCCESS it pulls out sessionid, coins, UserId, avatar, BandId, BandName, avatarImageString, RockStarName, RockStarStatus, TTSessionList, orgCount and role. It writes the session id to MessageUtil and saves username, password, org, userrole and orgid to preferences. It then updates or inserts the user through dbHelper. On FAILURE it keeps the server's msg on the activity so a toast can show it. For one specific message it swaps in a friendlier explanation first. The logic works, but it is nearly unreadable: BandId sits in sessionId, BandName in stageName, the role in activity.organisationName, and orgCount in activity.lastUsername.

The worst case is activity.selectedUsername, which holds error text and is what the toast runnables display. Someone reading LoginActivity would reasonably expect it to hold a username. MessageUtil.lastMessage is just as misleading, because it holds the login session id. Any future change is likely to misuse these fields. That is the real risk, so the fix is to rename them, not to comment around them.

I'm doing a pure rename rather than restructuring, for example returning a result object instead of writing into the activity's public fields. The fields are read from several classes: the toast runnables, MessageUtil's callers, and probably others. Changing the data flow would widen the change and make any behaviour drift harder to spot. So the names become bandId, bandName, rockstarName, rockstarStatus, sessionListJson, responseArray, errorMessage, userOrgCount, userRole and loginSessionId. getOrganiationID becomes getOrganisationID, and getOrganiationName gets the same fix.

While I'm in here I'll drop the redundant toString() calls on values that are already Strings, such as status and the session list. That changes nothing. I'll also rename the catch variable. Argument order into updatecoins, updatepassword and updateavatarname must stay the same, with band id and band name in the slots where sessionId and stageName sat before. I'll check each call carefully, because a rename is the easiest place to swap two arguments without noticing.

Every reader of the renamed public fields has to move in the same step. That includes LoginActivity's own declarations, MessageUtil, the toast runnables that show errorMessage, and the preferences restore that calls getOrganisationName. Those toast runnables also pass a literal 0 as duration. I'll change that to Toast.LENGTH_SHORT, which keeps the same short-duration behaviour under a readable name. Nearby LoadingActivity and ImageSoapSyncTask have the same kind of naming noise, so I'll tidy them alongside. Before I finish, I still need to search the project for any other reference to lastMessage, selectedUsername, lastUsername or organisationName, since a missed one breaks compilation.

A test should pin down behaviour, not names. Feed a canned SUCCESS response and check that the preferences hold the same username, password, org, userrole (the role value) and orgid. Check that the dbHelper update receives BandId, BandName, RockStarName and RockStarStatus in the expected positions, and that MessageUtil.loginSessionId equals the response's sessionid. Feed a FAILURE with "Application not active for the organization." and check that errorMessage holds the replacement text. Finally, make parsing throw and check that errorMessage holds the "Login failed…" message.